Our Volley requests are built with raw integers for the HTTP method, such as 0 and 1, across the activities. A reader has to remember Volley's numbering to tell a GET from a POST, which makes mistakes easy to miss in review. The method should read as a named constant wherever a request is built, without changing any request's actual method.

Right now QuestionActivity passes a bare 0 when it builds the JsonArrayRequest for the microlecture list endpoint, and a bare 1 when it builds the JsonObjectRequest that posts the user's answer to /secure/question. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so the behaviour is correct but you only see it if you know those values. The same pattern turns up in HalfYearlyActivity, OnboardingActivityNew and TestSeriesListActivity, and probably in other files too. I'll switch each literal to the matching Request.Method constant and add the com.android.volley.Request import where a file needs it.

The point is to keep behaviour exactly the same. Each literal gets the constant with the same value, and I am not going to change any method that looks odd while doing it. One example is the GET to update-routine-status in HalfYearlyActivity, which stays a GET. If a method is wrong, that needs its own discussion. A unit test isn't worth much here. What matters is that the code still compiles and that the requests still go out with the same verbs.